The end-of-ride map screen is fragile. If the stop it is opened for cannot be found, it crashes instead of just closing. A directions lookup that finds no route is not handled as "nothing to draw". A null entry among the restored fragments also breaks startup. Separately, an address the user types in the address editor does not reliably reach the stop, especially when the address object is created in the editor itself. The screen should close quietly when there is no stop, survive empty route results and null fragments, and always apply the edited address to the stop.

In onCreate, obtenerSubCarrera() can return null when the stop is missing. The screen is then already on its way out, but the code goes straight on and dereferences sub_carrera in a log line, which crashes it. The fix is to return early there. shouldStart stays false, so onStart, the options menu and the map fragment stay gated, and I am updating its comment to say it also requires the stop to be found. Returning early is simpler than null-guarding every later use of sub_carrera, and nothing after that point makes sense without a stop.

The fragment cleanup loop tests `f != null && f.getId() != R.id.slidingmenu` before continuing. That means a null entry is not skipped: it falls through to the transaction with a null fragment. The condition should skip nulls as well as anything that is not the sliding menu.

In the route parser, an empty routes list passes the null check, builds no lineOptions, and probably reaches the drawing code with nothing built. Requiring a non-empty list makes "no route found" draw nothing.

In the address editor, the fields are copied into direccion, but the stop is never told about it. I am calling actualizar_direccion() right after the fields are set, so the stop gets the typed address even when direccion was only just created. I still need to check that actualizar_direccion handles that fresh object and has no side effects when pedirtaxi is set.

The fragment side changes alongside this: it reads carrera from the intent, finds the map through its child fragment manager, returns early without a sub-ride, and treats a Geocoding reply without "ok" as not aborted.

Tests should pin down these cases:
- An intent with no findable stop finishes the activity without a crash and creates no menu.
- An empty routes result adds no polyline.
- A null fragment in the manager's list is ignored.
- Saving the editor updates the stop's address.